Rotating the booking screen loses the booking in progress. On recreation a fresh, empty draft replaces the one the user was filling in, so entered addresses, passengers and notes vanish. Rotation should keep editing the same draft, and the passenger controls should reflect the restored count.

Right now onCreate calls initializeNewBooking unconditionally, so every creation of Book inserts a new draft row flagged as setting up and publishes its id through editedBookingProvider. After a rotation the activity is rebuilt and a brand-new empty draft takes over, orphaning the one being edited. The fix is to start a new draft only when savedInstanceState is null. On recreation, the id that onSaveInstanceState stores is what onResume uses to load the existing row. That save/restore path probably needs adding or checking elsewhere, and the leftover draft rows from earlier rotations probably need a look too. The javadoc should say "every new visit".

There is a second symptom. The passenger minus button is greyed out once in onCreate, but when the booking loads its passenger count, only the value is set, so the button state can be wrong. When passengers is non-null, I also call greyOutPassengerMinusIfNeeded with that count. A test should rotate with filled fields and a count above the minimum, then assert that the same draft id persists, the fields are intact, and the minus button is enabled.